The publish screen decides that video composition has finished by checking the compose info code against a bare literal 3. That number means nothing to a reader and can silently go wrong if the SDK's code values change. The check should state plainly that it means "compose finished" and stay tied to the SDK's definition, so uploads keep starting at the right moment.

In PublishVideoActivity, onComposeInfo receives an int `what` plus string messages from the KSYEditKit compose flow. When `what == 3` it calls upload(msgs[0]), which probably passes the path of the composed file. The 3 is a magic number. It only works as long as it matches the SDK's value for compose finished. If the SDK renumbers its codes, or 3 turns out to be a different event, uploads would fire at the wrong time or never, with no compile error.

The Kit exposes its info codes in ShortVideoConstants, so I'll import that class and compare against SHORTVIDEO_COMPOSE_FINISHED rather than add a local constant that could drift just the same. I'm assuming that constant equals 3, so behaviour shouldn't change. I still need to confirm its value and that msgs[0] still holds the output path for that event. A test should check that the finished code triggers upload with the first message and that other codes do not.